StartupInteractor's my-list and cart methods still use the old types. loadMyListOffline takes a MyListOfflineItemsRequestParameter and its transformation takes MyListItem lists. loadGuestMyListCount also takes MyListItem lists, and retrieveUserCartItems hands a MyListResponse to its transformation. The use cases behind these methods now take and return different types, so the interactor no longer lines up with them. This breaks the build for the interactor and for presenters such as MainPresenter. The interactor's signatures should match the current use cases, so that callers get the real cart and my-list models again.

Right now StartupInteractor sends each call through subscribeWithParamMapped into a use case, with a transformation supplied by the caller. GetMyListOfflineItemsUseCase is now a ParameterizedSingleUseCase<ToggleState, List<FreeTextProduct>>. It reads isExpanded from its parameter. FetchGuestMyList's type arguments are now ordered parameter first, result second, so it takes a Boolean and yields List<FreeTextProduct>. On the cart side there is a CartModel data class in the cart package, which CartItemDataMapper builds. The interactor still declares MyListOfflineItemsRequestParameter, MyListItem and MyListResponse, so the generics no longer match.

The narrow fix is to update the imports and the types inside the Function and parameter declarations. Method names, parameter order and the refresh flags stay the same. I'm keeping the parameter name myListOfflineItemsRequestParameter even though its type becomes ToggleState. That keeps the change small, and the use case names its own parameter the same way. I don't want to add adapters or keep the old types with conversions. The use cases already produce the new models, so converting back would only add mapping code that does nothing. The comment in loadGuestMyListCount names MyListItem, so it needs to say FreeTextProduct.

Callers need a look. MainPresenter now calls loadGuestMyListCount and myListItemViewMapper.mapList, and those should accept List<FreeTextProduct>. I should also check that basketViewMapper.transform accepts CartModel where retrieveUserCartItems is consumed. I haven't verified which use case backs retrieveUserCartItems. I need to confirm it emits CartModel. A test should pin down three things. First, loadMyListOffline passes the ToggleState through to the use case unchanged. Second, the transformation receives the FreeTextProduct list, and an empty list comes through as empty. Third, retrieveUserCartItems hands the CartModel to its transformation and sends errors to onError.